The offline map download screen still builds its tile downloader from the app's own engine-package cache manager. The rest of the app is being moved onto reorganised helper and utility classes, and this screen has to follow. Downloading a selected area has to keep working the same way in both branches: the second map tile source, and the global main map view. When several areas are selected in area mode, the progress text still has to carry the 1-based "downloading item N" label. The screen should compile and behave as it does now against the new cache manager location.

Right now downLoad builds a CacheManager from com.fentevel.app.engine. It uses either an offline MapView backed by the second map tile source or Global.osmMapView, in both cases paired with the sqlite archive tile writer. When Global.downloadType is 0 and areaSelectPolygon is non-null and non-empty, it calls setCurrentCount with a label built from position+1. It then calls downloadAreaAsync with an anonymous CacheManager.CacheManagerCallback. Since the engine class is being replaced by OfflineCacheManager in the cache package, every reference here has to move with it.

I switch the import and the field type, and I construct OfflineCacheManager in both branches with the same arguments. The label setter on the new class is called setTaskSuffix, so I call that and keep the same condition and the same position+1 text. The callback is less clear. The new class probably extends or mirrors osmdroid's CacheManager and expects osmdroid's callback type rather than a nested type of its own. Once the old import is gone, the simple name CacheManager no longer resolves, so I write org.osmdroid.tileprovider.cachemanager.CacheManager.CacheManagerCallback in full. That is better than importing it, because it keeps it clear which CacheManager is meant next to OfflineCacheManager. I still need to confirm that OfflineCacheManager's downloadAreaAsync really accepts that type. The callback body stays as it is.

The other call sites are moving to FragmentSwitcher and the relocated FileUtils in the same way, so this screen is just one piece of that sweep. A test should check that a download in each branch writes tiles between minLevel and maxLevel. It should also check that the suffix shows the 1-based index only when downloadType is 0 and polygons exist.